When the pay-method popup is closed with its close (X) button, the cancel callback fires twice: once from the close handler and once from the popup's dismiss listener. Callers end up handling a single cancellation as two. The close button should report exactly one cancel. Picking a pay method should still report none, and an outside-touch dismiss should still report one.

Right now the dismiss listener on mPop calls cancelListener unless isClick is set. isClick is only set when a pay method is chosen. The close button's handler logs the analytics event and calls resetCoupon if isResetCoupon is set. Then it calls mPop.dissmiss(), which triggers the dismiss listener. Because isClick is still false there, the listener invokes cancelListener, and then the close handler invokes it again. The existing comment in the listener already notes this double report.

The smallest fix is to set isClick = true in the close handler before mPop.dissmiss(). That way the listener skips its callback and the handler's own cancelListener call stays the single report. I could instead drop the handler's explicit call and rely on the listener. I'd rather keep the handler's call explicit, because it doesn't depend on when the popup library runs its listener. This reuses isClick for a second meaning, so its doc comment and the listener comment need updating. A test should check three cases. Tapping close fires cancelListener once. Touching outside fires it once. Choosing a pay method fires it zero times.